Text wrapping in TextUtil hangs when one character alone is wider than the wrap width: the loop never finishes. Such a character should sit on a row of its own so the text still wraps and the caller gets its rows back.

The wrap loop appends one character at a time to row. Once font.stringWidth of the row exceeds wrapWidth, it drops the last character, stores the row in results, clears row and steps i back so the overflowing character starts the next row. If that character alone is wider than wrapWidth, the next pass overflows again with a one-character row. Deleting it leaves the row empty, an empty string is stored, i is decremented again, and the loop repeats forever while results keeps growing.

The smallest fix is to break only when the row holds more than one character. An oversized character then stays in the row and is kept as a row of its own. Rows may now be wider than wrapWidth, which I accept. It is better than dropping the character, which would lose text. The stale comment about the infinite loop needs updating. A test should wrap text holding a character wider than the width and check that the call returns, that this character gets a row of its own, and that no empty rows appear. Ordinary wrapping should stay as before.